The contacts manager and several other stores type their reactive state with an unclear type, `b_2` from `g.b.d1`, and build it through an opaque `i()` factory. That makes the subscription contract hard to read and maintain. `ContactsManagerImpl` and `ContactsStorage` should expose the invite-contacts stream as an RxJava `BehaviorSubject`, consistent with the other storages, and keep the same runtime behaviour.

`ContactsManagerImpl` holds `contactsSubject`, built with `b_2.i()`, and returns it from `getInviteContactsObservable()`. Elsewhere the same type is built with `b_2.create()` and described in comments as a holder that is reassigned wholesale. So `i()` is probably just its empty factory, and `b_2` works as a `BehaviorSubject`. I want to replace the import with `io.reactivex.subjects.BehaviorSubject`, build the subject with `BehaviorSubject.create()`, and change the override's return type. That names the real type instead of hiding it. I am not adding a wrapper or a new typealias, because callers already use it as a subject and a wrapper would only add another layer.

`ContactsStorage` has to change at the same time, and so does every other user of `b_2`, such as `AchievesState`, `AchieveStore`, `CashbackStorage`, `BonusRepository`, `BonusCurrencyState` and `DiscountCardStorage`. Otherwise the types will not line up. One thing still needs a look: the interface declares the element type as `List<ContactsInviteListItem>?`, but this override uses a non-null list, and Kotlin generics here are invariant. A compile check should confirm the overrides resolve. A test should check that subscribers still get the latest invite list after `setInviteContacts`.